When someone asks for the nut amount ("每天吃坚果【】克") and none of the conditions the nut logic checks applies, getEatHowMany in EatHowMany returns null. Every case that does match already gets "每天吃坚果25-35克". Anyone outside those conditions should get that same recommendation too, instead of an empty answer.

In getEatHowMany, the nut branch runs a series of checks against the patient's latest values and history, and each match returns the 25-35 g text. The branch has no final default. If nothing matches, control falls out to the trailing return of data, and data is only assigned in the meat branch, so the caller gets null. Every nut check already produces the same string, so the simplest fix is to return "每天吃坚果25-35克" at the end of the nut branch. I will not add a new condition. The remaining null path is then only for an eatName that matches no label, and the comment before the final return should say exactly that.

The test should give a patient with no listed condition: AI-00000330 set to "1", a 1960 birth date in AI-00000388, and an empty history map. It should assert the 25-35 g string, so a null can no longer slip through.